Opening a message screen can leave a database cursor open when the message isn't found or when an error occurs, and errors during loading are silently swallowed. Cursors should be released on those paths, and failures should at least leave a trace for debugging.

Right now the message-reading activity declares `c` without initialising it. It queries `TBL_MESSAGES` by id, and in the not-found branch it just sets `searchNotFound` text without closing the cursor. The catch block is empty, so any exception both hides the cause and abandons whatever cursor was opened. The same pattern of unclosed cursors shows up in `AdNotifier`, so I'm fixing both together.

I'll initialise `c` to null so the catch can safely check it. I'll close it in the else branch, and in the catch I'll print the stack trace and close it if non-null. A finally block would be tidier, but the found branch reads from the cursor further down and may already handle it, so that path still needs a look before I restructure. If the query itself throws, `c` stays null and the guard covers it. A test should open a nonexistent id and confirm no cursor is left open.